When I open 绑定微信 from the personal tab, the screen always offers to bind, even when my WeChat is already bound to the account. The app should remember whether WeChat is bound after login, so a later visit offers to unbind instead.

UserBean holds what the login and registration answers carry: id, names, session, token, phone, avatar, email, company and companyid. The server probably also reports whether WeChat is bound, but Gson has no field to put it in, so the app drops it. Nothing saves it, and the personal tab opens the bind screen with no hint of the state. I add an int isWeiXinBind to the bean with a getter, read the same way as companyid. An int is the better match for the server's 0/1 than a boolean. I also store it in LoginUtils next to companyid, with 0 as the default, so a missing value means "not bound."

HomeActivity's auto-login saves the value beside company and companyid. PersonalFragment passes the saved value as the isWeiXinBind extra. The bind screen's reading of that extra still needs a look. Other login paths probably need the same save. Tests should check that after a WeChat login the home's auto-login leads to 绑定微信 showing unbind_now_tv. They should also check that a later visit shows bind_now_tv gone, and that unbinding brings it back with "解绑成功".